The LegacyFilter constructor that takes a defaults mask and a marker currently uses `runtime.DefaultArgsMarker`. It needs to accept Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, as the other filters, companions and settings classes do. Then default-argument calls match the standard Kotlin signature and all classes use one marker type.

Right now LegacyFilter has a constructor taking filterType, defaultsMask and a `runtime.DefaultArgsMarker`. If the lowest bit of defaultsMask is set, it passes 0 instead of filterType to the main constructor, and the marker is never read. The problem is the type. The rest of the module, including ParametricFilter, the other filters, the enum companions and ImageSaveSettings, is moving to `kotlin.jvm.internal.DefaultConstructorMarker`. LegacyFilter has to move too, or its synthetic constructor signature stops matching what Kotlin callers expect and the project mixes two marker types.

I only swap the import and the parameter type. I could keep the old class and add an overload, but that would leave two marker types in use for no benefit. The mask logic stays exactly as it is. I should probably check whether anything still imports `runtime.DefaultArgsMarker` and whether that class can go. A test should build LegacyFilter with mask 1 and a null marker and expect filter type 0, then with mask 0 and expect the given type.